The "open the Link payment-method screen" function reference is handled by the channel-list adapter's dispatcher, where it does not belong. Move it to the adapter that already handles the payment callbacks, so each adapter routes only its own references.

Today this dispatcher has a case 3 that casts its two arguments to a payment-method preview and a link account info, checks both for null, and takes the launcher from LinkActivity's K field. If that launcher is not null, it launches a new df.l_2 built from the account info, an empty df.e_2 confirm-tab state, the preview, a DISABLED main view state and df.n0_2(true). It returns the unit value either way. This is Link payment logic living in a switch that otherwise serves other references, such as case 9's descriptor and index handling. The other adapter, FunctionRefAdapter, currently lumps case 3 in with its fall-through group (0, 9, 14, 15).

I am moving the body into FunctionRefAdapter rather than adding a second copy. That gives one owner for the index, and it removes 3 from FunctionRefAdapter's fall-through group. It uses the standard null checks, ActivityResultLauncher.launch, and Unit.INSTANCE. What the launch does must not change: a null launcher is still a no-op that returns unit, and the same constructor arguments are kept. Other files change too, and it still needs a look whether anything else maps index 3 to this adapter. If something does, it would now fall into whatever this switch does with an unhandled index. A test should check that invoking index 3 through FunctionRefAdapter launches df.l_2 with DISABLED and params built with true, and that with no launcher it does nothing and returns unit.